The dashboard activity uses bare magic numbers where named values exist. It passes 104 as the location priority when it gets the shared location observer, and it compares permission results against the literal 91. Some names are also unclear: the permission result parameter is called `permissions`, and the torch argument of the OCR camera start is called `flag`. A reader has to guess what each number or name means, and nothing ties these literals to the values they are meant to match. I want the code to read clearly with no change in behaviour, in line with the other activities being tidied the same way.

Right now `onCreate` calls `LocationObserver.getInstance(this, 104)`, and 104 is probably the value of the Play Services constant `LocationRequest.PRIORITY_LOW_POWER`. In `onPermissionResult`, both the camera-and-location request and the location-only request go on to `startLocationSettingChecks` only when the value equals 91. Any other value shows a denial toast. The second parameter is called `permissions`, but it is a single int result code, so the Javadoc and the name both mislead. `startOCRCameraSource(boolean flag)` logs "isTorchOn" and passes `flag` through to `cspOcr.start`. The log already shows what the flag means.

The cause is plain drift: literals were written inline and never given names. The base class probably already defines `RESULT_CODE_PERMISSION_GRANTED` as 91, since other activities in this cleanup compare against it. I still need to confirm it is visible from here and really equals 91. If it did not, the granted path would quietly stop running. For the priority, I'll use the SDK's own `LocationRequest.PRIORITY_LOW_POWER`, which means adding its import. A local constant would only copy a value the library already names. I'll rename `permissions` to `resultCode` to match the signature other activities use, and fix the `@param` tag too. I'll rename `flag` to `isTorchOn` in the signature, in the log call and at the `cspOcr.start` call site.

For edge cases, the comparisons stay exact equality, so any value other than granted still takes the toast branch, just as before. The denial toasts for each request code stay as they are. The shared location observer comment about callbacks being removed in `onDestroy` still holds, because only the argument spelling changes. Callers of `startOCRCameraSource` pass positional booleans, so renaming the parameter does not affect them.

Nothing here should change behaviour, so a test only needs to pin down equivalence. It should check that a grant result for either request code calls `startLocationSettingChecks`, and that any other code shows the matching toast. It should also check that the observer is requested with the low-power priority value. A small assertion that `RESULT_CODE_PERMISSION_GRANTED` equals 91 and `PRIORITY_LOW_POWER` equals 104 would catch either constant drifting away from the value the old code used.